The ad settings names do not match what they hold. `setFacebookId` takes the AdMob app id. `setAdmobId` takes the Facebook interstitial id. `setBannerId` takes the AdMob interstitial id. `setListener` takes an `AdConfig`, not a listener. The SDK only works because each mismatch cancels another. Anyone reading or wiring up the builder is misled, and a "correct-looking" fix would break ad loading. The builder methods, getters and SDK internals should be named after what each value actually is.

Today the `App` code passes `R.string.admob_app_id` to `setFacebookId`, `facebook_interstitial` to `setAdmobId`, and `admob_interstitial` to `setBannerId`. `AdSdk` then undoes the confusion. `initAdmob` hands `getFacebookId()` to `MobileAds.initialize`. `facebookInterstitialId` comes from `getAdmobId()`, and `admobInterstitialId` comes from `getBannerId()`. The `AdConfig` is reached through `getListener()`, even though it only carries `slots` and `interstitial` ids. Behaviour is right, but every name lies.

I want to rename rather than re-wire. Swapping which getter `AdSdk` reads while keeping the old builder names would push the mismatch onto callers. So the fields, getters and builder setters in `AdSettings` become `admobAppId`, `facebookInterstitialId`, `admobInterstitialId` and `config`. `AdSdk` then reads each interstitial getter into the variable of the same name, and its local `listener` and the `applyConfig` parameter become `config`. This is a public API break for builder users. The in-tree `App.initAds` must switch to the new setters with the same string resources, and any other callers probably need the same look.

Runtime values must not change. The null checks in the `AdSettings` constructor keep the same shape. Config ids still override the settings ids when a config is present. The empty check on the app id before `MobileAds.initialize` stays. A test should build settings with three distinct ids and assert two things: `MobileAds` gets the app id, and each interstitial variable gets its matching id, both with and without a config.